When a thumbnail lookup still misses after the retry fetch, the LumixException is swallowed silently. Nothing is delivered, no error is reported, and the item reference is never released. Callers should still get the item (without a thumbnail) and an error event carrying the exception's code, and the item should be released.

Right now, on a cache miss, the method fetches a page starting at that index via browseSource and retries the lookup. If the entry is still missing, a LumixException propagates to the outer catch, which is empty. The success path ends with item.release(), and the comment there says it releases the caller's reference on every path that did not return early. The exception path skips that, so the reference leaks. The caller also never hears back, which probably leaves it waiting on a thumbnail that never arrives.

I'll fill in the catch instead of restructuring with finally, because the error path needs extra work before the release. It calls deliverThumbnail2(item) so the item is delivered without a thumbnail. Then it calls forwardEvent(session, 214, item, 0, e1.getCode()) to report the failure, and only then releases the item. I'll also update the comment near browseSource to describe this behaviour.

A test should force a persistent miss. It should check that exactly one delivery, one 214 event carrying the exception code, and one release happen.